The navigation destination classes built in GlimmerAppRoot (release notes, about, safety plan, PHQ-9 and others) are typed against short, unclear names like q1.g_2, V.m_2, V.K_2 and support.core.A_2 rather than the standard Kotlin function, Unit and Jetpack Navigation types. That makes them hard to read and to check against the NavHost API. They should use the real library types, with behaviour kept as it is.

ReleaseNotesDestination implements q1.g_2, and its composable invoke takes an AnimatedContentScope, a V.m_2 entry, a Composer and an int. The generic four-argument bridge casts to those types and returns support.core.A_2.a. By its shape (four arguments, composable scope, back-stack entry, composer, changed flags) this is the composable lambda that the NavHost builder expects. So q1.g_2 is probably kotlin.jvm.functions.Function4, V.m_2 is probably androidx.navigation.NavBackStackEntry, and the returned singleton is probably kotlin.Unit.INSTANCE. I want to name those directly so the class reads as what it is.

The release-notes destination only holds padding and has no navigator or callbacks. That makes it the simplest case: the interface, the parameter type and the bridge's cast and return value change, and nothing else does. The same renaming has to go into the sibling destinations. There V.K_2 becomes NavHostController, q1.a_2 and q1.e_2 become Function0 and Function2, and x1.e_2 becomes KFunction. Otherwise the composable signatures disagree and the NavHost registration won't type-check. I'm not adding wrapper types or aliases, because that would keep the indirection I'm trying to remove. A test should check that the bridge invoke, given a NavBackStackEntry, returns Unit.INSTANCE and still hands the padding to the release-notes screen. Compiling the navigation graph against the real types is the main check.